The story's choice flags are spread across several separate holders, so a choice set in one place is not always what a later screen reads. Staying with Helen in act five should be recorded where the act five routing actually looks, so the player gets the right route.

Right now case 1 of this click handler sets stayWithHelen on ChoiceFlags.instance, then persists it with rememberChoice under "stayWithHelen" with 4. Other handlers write to different holders: FlagStore, FlagStoreD.boolFlags, StoryFlags and a second FlagStore in another package. The act five part four handler picks route A from FlagStore.instance.isComplete(), which has no visible link to the stayWithHelen flag set here. So the in-memory choice and the branch that should depend on it can drift apart. I am moving every Helen-related choice into a single holder in app.armor. That handler will read getStayWithHelen there, and this one will set the flag through the same holder's Companion. I am not widening ChoiceFlags to cover the others, because the generic setFlagOne, setFlagTwo and setEnabled names in the other stores hide which choice they mean.

Here I only swap the import and the setter. The flag is still set before rememberChoice, as the comment says, and the modifyRelationship call stays before both. Any remaining ChoiceFlags users probably need a look as well. A test should choose case 1 here and check that the part four handler then launches SolsaRioActSixRouteAActivity. It should also check that another path leaves the flag false and goes to route B.